ReflectTaskTrigger no longer matches the shared utilities and config layer. The rest of the app now keeps the main config in a different place, represents JSON nodes with Gson's JsonObject, and has renamed its URL, JSON and request helpers. The task-trigger path needs to compile and keep working against these, so tasks fire as before.

Right now triggerTask reads ConfigCenter.mainModel and treats main.api as a property.BasicProperty. It pulls the "taskTrigger" child with JsonUtils.getChild plus a cast, parses it into Api with JsonUtils.parse, and builds the URL with AppUtils.buildUrl. It then calls VersionChecker.request, with the method falling back to "POST" when the model has none. Those APIs are being replaced across the project, much as RenderViewUtil is moving from ConfigCenter.configs to configMap and from JsonUtils.getValue to getStringFromJson. Left alone, this class drifts out of step with them. I plan to alias Gson's JsonObject as BasicProperty in the import so the local types and the nullable declarations keep their names. I will read ConfigCenter.mainJson and use the typed JsonUtils.getJsonElement<BasicProperty>, which removes the unchecked cast. Then I switch to fromJsonElement, AppUtils.joinUrl and VersionChecker.requestTyped.

I still need to check several things. MainJsonModel.api should really be a JsonObject now. getJsonElement should return null for a missing key instead of throwing, because the existing null checks depend on that. joinUrl should join host and path the same way buildUrl did. requestTyped should accept the same arguments. A test should pin down three cases. With a config that has taskTrigger, the request goes to the joined URL with the given method. With no method, it sends "POST". With no taskTrigger, no request is sent.